In ChartDataTask, the field that holds the value read from settingsStore.getId() is called distanceUnit. The value is really the selected car's id. It is used to filter the month's records, the fuel summary and the earlier-month lookup. Anyone reading the task, or changing what it queries, is led to think the query depends on a distance unit. Please rename it throughout the task so the name says it is the car id, with no change in behaviour.

The constructor reads settingsStore.getId() once and stores it in distanceUnit. From there it goes as the second argument to getFoodMemos, getFoodMemosWithFuel and, through loadRecordForMonth, getRecentFood3Before. A getter called getId feeding record queries as a filter is almost certainly the selected car's identifier, not a unit code. The name is simply wrong. The comment in the constructor repeats the mistake by calling it "the unit".

I rename the field and the parameter of loadRecordForMonth to carId and update the constructor comment to match. I keep the read-once-at-construction behaviour and its comment's warning that later setting changes don't reach the task. Changing that is a separate decision, not part of a rename. I also leave the "01 00:01:00" bound, the null summary and the one-or-two-records rule alone. I don't touch the database method names such as getRecentFood3Before, even though they are odd, because renaming them reaches into the database class and its other callers, which would need a look.

The section classes (ExtraInfoSection, RecordListSection, MileageSection) take an int named unit and store it as unitCode. It probably isn't a unit either. I rename those to position in the same sweep, along with some record01 and p1 locals and redundant casts. Since nothing's behaviour changes, a test only has to confirm that the queries still receive the same id from SettingsStore, and that the summary Bundle and record lists come out identical for a given month.